The device prices screen still calls the shared labeled text field by its old name, but that composable now lives under a different name. The screen no longer builds. The purchase and sale price fields should keep working exactly as before.

In DevicePricesContent, section 0 uses LabeledTextField in two places. The purchase price field appears only when showPurchasePrice is set. The sale price field is always shown. Both write back into MutableState<String> values obtained through unchecked casts. The shared field is now named PriceInputField, so these references no longer resolve. I plan to import PriceInputField under an alias rather than spell the new name at each call site. That keeps this screen close to the other screens, which alias it the same way. I use the lowercase labeledTextField here instead of LabeledTextField. That casing breaks the usual composable convention, and my reason for it is unclear. It may be worth aligning later.

The first call passes a label, the value, a positional Boolean and a positional lambda, while the second passes a label, the value and a named onValueChange. I still need to confirm that PriceInputField declares these parameters in the same order with the same names. If it does not, the positional true could bind to the wrong parameter. The unchecked casts stay as they are, so a state holding something other than a String still fails only when it is read or written. A test should render the screen with showPurchasePrice both on and off. It should check the two labels and confirm that typing updates each backing state.